Several names in the appointment-writing screen and the base classes say something other than what the code does. The method that every activity and fragment calls for click analytics looks as if it shows a toast, but it only reports an event to the analytics SDK. The field holding the recurring volume-level poll is named as if it stops recording. The upload callback field is named like a view, and one upload parameter and a version field carry the wrong meaning. Please rename these so they describe their real behaviour, with nothing changing at runtime.

Today `BaseActivity.showToast(String)` and `BaseFragment.showToast(String)` only call `MobclickAgent.onEvent` with the given string. Nothing appears on screen. Yet `WriteAppointOrderActivity`, `MyFragment`, `CityDocsActivity`, `ChangePasswordActivity`, `AppointDetailActivity`, `CityListFragment` and the voice listeners all call it with event IDs such as "reservations_ok" or "my_about_us". Anyone reading `onClick` would expect a toast per button and could easily "fix" the missing UI feedback, or drop the calls as noise. The name is the bug, so the method becomes `trackEvent(String eventId)` in both base classes.

In the activity, `stopRecordTask` holds an `AmplitudePoller`. Its `run` reads `getMaxAmplitude`, calls `updateVoiceLevel`, and reposts itself on `uiHandler` every 300 ms. It never stops anything; stopping happens in `cancelVoiceRecord` through `removeCallbacks`. I'll call the field `amplitudePoller` and update the three places that use it: `startRecording`, `cancelVoiceRecord` and `AmplitudePoller.run` itself. Likewise `uploadStatusView` is an `UploadCallback`, not a view. It is lazily created in `requestUploadToken` and used in `UploadCompletionHandler` for `onSuccess`/`onFailure`, so it becomes `uploadCallback`.

The second parameter of `uploadVoiceFile` is called `userId`, but the method already gets the user id from `SpUtils.getUserId(this)` to build the key. So the parameter probably carries the recording duration, and I'll rename it `duration`. I still need to check the method body and its caller to confirm what is really passed. In `MyFragment` the field `accountName` is filled from `getVersionName`, so it becomes `versionName`. The storage helper used for voice file paths in `VoiceRecordTouchListener` gets a name that says it points at the voice directory. Its definition and any other callers need to move together.

I could keep `showToast` as a deprecated method that forwards to the new one and migrate callers over time. But the old name is exactly what misleads people, and keeping it lets new code pick it up again. Every caller is inside this project, so a full rename is cheap. The compiler will flag any call site I miss in subclasses, anonymous listeners or helper classes that reach into the activity's fields. The only thing it can't catch is a string-based reference such as reflection or layout `onClick` attributes, and I should search for those. The XML `onClick` methods like `gotoPayActivity` keep their names, so layouts are unaffected.

Behaviour has to stay exactly the same. Every event ID string stays byte-for-byte identical, because renaming a Umeng event would split its history in the dashboard. Only the method and parameter names change, never the literals. The poller still reposts at 300 ms and is still removed by the same handler call. The upload callback is still created only when null.

For tests, the check that matters is that each click path still reports the same event ID to the analytics SDK. A test that stubs `trackEvent` on the base classes and fires the cancel, done and image-source clicks should record "reservations_cancel", "reservations_ok" and so on, with no extra or missing events. A second check should show that starting a recording schedules the poller, that it reposts itself, and that `cancelVoiceRecord` removes it so no further level updates arrive.